The file-type filter class still keeps its list of acceptable extensions and its lookup table of filters in raw collections. That forces unchecked casts when reading them back, and it makes the compiler emit raw-type warnings. Callers that walk the filters returned by createCaseInsensitiveFilters also cast each element by hand. I want these collections and their uses fully typed, so the warnings go away and the casts become unnecessary. Filter behaviour must stay the same.

FileTypeFilter stores its extensions in a raw Vector. The accept logic walks them with a raw Enumeration and casts each element to String before checking name.endsWith("." + type). createCaseInsensitiveFilters already declares a return type of Enumeration<FileTypeFilter>. Inside it, though, it builds a raw Hashtable keyed by the uppercased name and casts each get() back to FileTypeFilter. The only cause of the warnings and casts is that the type parameters were never filled in. I'll parameterise the Vector as Vector<String>, the Hashtable as Hashtable<String, FileTypeFilter>, and the local Enumeration as Enumeration<String>, then drop the casts. I'm not switching to ArrayList/HashMap or an enhanced for loop. The Enumeration-based API is what callers consume, so a minimal typing change keeps behaviour and public signatures identical.

The callers in the read action, the document action's setFileTypes, and the general save action all hold the result in a raw Enumeration and cast each element to FileFilter. Because the method already returns Enumeration<FileTypeFilter>, they can declare the typed enumeration and assign nextElement() straight to FileFilter, since FileTypeFilter extends FileFilter. Other users of this method probably exist and still need a look. There are no new edge cases: null and empty types are still skipped at construction. A test should confirm that a file with a listed extension is accepted, that one without it is rejected, and that names differing only in case collapse into a single filter.